In PyTimer's outdated-config backup step, the local variable holding config.yml is named `configC`, which is cryptic. It should get a descriptive name so the backup logic reads clearly. This is a readability cleanup only; the backup behaviour must not change.

When the stored config version is missing or differs from the current one, the plugin builds a File for config.yml in the data folder. If that file exists, it moves it to a name made from a timestamp using the pattern "yyyy_MM_dd HH-mm-ss" plus ".yml". Any exception is swallowed by an empty catch. The local holding the config file is called `configC`, and it is unclear what the trailing C stands for, so the intent is harder to see at a glance. I'm renaming it to `configFile`, which says what it is. It is only referenced in the existence check and in the Files.move call, so those two uses change with it.

Nothing else should change. The path, the timestamp format, the move target and the silent catch all stay exactly as they are. Because the name is local to this block, no other code depends on it. Existing behaviour, where an outdated config gets backed up under a timestamped file, needs no new test.